The "@everyone" row in the @-mention member picker is tracked under names that say "manager": the bean flag, the adapter's header-row count and its setter, and the activity's owner flag, which is also true for managers. Readers mistake this row for a team administrator, which is easy to confuse with the real admin and assistant concepts nearby. The picker's result keys are also bare string literals. Names and comments should say what each thing really is, and the result keys should live in one shared place. Nothing the user sees or receives should change.

Today the adapter reads `bean.isManager` in two places. In the bind step, a true value hides the letter header, avatar and identity tag, so the row shows only its name. In the click handler, a true value sends a result with `"type"` 3 and no data. Otherwise the result has `"type"` 2 and the chosen `TeamMember` under `"data"`. The field `managerLength`, set through `setManagerTotalLength`, is the index where `getPositionForSection` starts scanning for a letter, so the top rows are never treated as the start of a section. In the activity, the single row that sets this flag is built when `isIMOwner` is true, and it is labelled "@" plus the all-people string. The bean's own comment already says the flag marks the "@全部成员" row.

So the problem is only in the names, and it is a real trap. `isManager` sits next to `isLowTeamManager` on the same bean. The activity also checks `TeamMemberType.Manager` to decide whether to set `isIMOwner`, and that flag is not limited to owners. Anyone who reads `isManager` as "this member is an admin" will misread the bind and click logic. The adapter comment gives an example with `managerLength` 2, which suggests several rows. The activity only ever passes 0 or 1.

I'll rename everything to match its meaning. The bean flag becomes `isAitAll`, the count becomes `aitAllRowCount` with `setAitAllRowCount`, and the activity flag becomes `isOwnerOrManager`. I'll rewrite the comments to talk about the "@所有人" row. The doc comment will say the count is 0 or 1, and the section example will use a count of 1 so it scans indices 1 to 4 of 5 rows. The `bg_color` parameter of `setIdentityStyle` only feeds `setBorderColor`, so it becomes `borderColor`.

For the result keys, I'll point the adapter at constants on `AitContactSelectorActivity`. The activity already sets the result and is the natural owner of its contract, so this is better than making constants private to the adapter. Those constants must hold exactly "type" and "data", or every consumer that reads the result breaks. I still need to check where the result is read and switch those readers to the constants too. I'll leave the type numbers 3 and 2 as they are. Giving them names would be a separate decision about the contract.

All callers must move with the rename. That means the activity's three uses of the setter (the empty-filter path, the per-member reset in the filtered path, and the handler post after loading) and the place where the "@all" bean is built. It is probably worth searching the project for other readers of `isManager` or `setManagerTotalLength`. Behaviour must stay exactly as it is. That includes the existing quirk the comments point out: the reset to 0 in the filtered path runs once per member, so an empty list never clears the count. That quirk is not part of this rename, so I'll leave it alone. The 0 or 1 wording in the doc also relies on only one "@all" row ever being added.

A test should pin the result contract. Clicking the "@all" row gives RESULT_OK with type 3 and no data. Clicking a member gives type 2 and the same `TeamMember` under the data key, read back with the literal strings "type" and "data". It should also check that with a count of 1, `getPositionForSection` never returns 0. And it should check that the "@all" row hides the header, avatar and identity tag, while an owner or manager still sees that row at index 0.